Several classes in the bdb2 package and its callers refer to the nested key and value types as IBptree$IKey and IBptree$IValue, importing them by those dollar names. Javac can't resolve nested types written that way, so these sources won't compile. They should use the usual Outer.Inner form, so the RowIterator family, TableCache and the value classes build cleanly.

Today RowIterator imports IBptree$IKey and IBptree$IValue directly and declares minKey, maxKey, currentKey, currentValue and the constructor parameters with those names. The dollar form is the binary name of a nested type. In source, IKey and IValue have to be reached through IBptree, so the simplest fix is to import IBptree once and write IBptree.IKey and IBptree.IValue everywhere. I could import the nested types directly instead, for example com.ixdaria.afc.db.bdb.IBptree.IKey. But RowIterator$Memory already uses IBptree.UNBOUNDED_KEY, so qualifying through the outer type matches what is already there and keeps one import. Behaviour doesn't change: the field types, casts and signatures stay exactly as they are.

The same rename runs through RowIterator$Memory, RowIterator$Disk, TableCache, FileAttribute and BackupFileChangeTable$CalculateMoveFileValue, including `implements` clauses and casts. Any other file still naming IBptree$IKey has to follow. FileAttribute's import of FtpFileAttribute goes away and its FTP check is rewritten, so that part needs a separate look. The real test is that the whole tree compiles with no dollar-form nested references left. Existing iterator tests should pass unchanged.